The content request handlers call into opaque helpers, i0_2.j and a9.d_2.i, to null-check the request and test its URL scheme. That makes them hard to read and maintain. The data-scheme handler should express those checks plainly, with the same behavior as today.

Right now DataUrlSchemeContentRequestHandler.handle calls i0_2.j(this, contentRequest) and then returns Passthrough. canHandle already null-checks the request and then asks a9.d_2.i(this, contentRequest, "data") whether the scheme matches. Both helpers have unclear names. I read i0_2.j as the non-null parameter check, since that fits how it is used. I will replace it with a direct Intrinsics.checkNotNullParameter(contentRequest, "contentRequest"), which is the same call canHandle already makes. For the scheme test I will call hasScheme(contentRequest, "data"), which probably lives as a default on ContentRequestHandler; I still need to confirm it exists and behaves like the old helper. After that the t9.i0_2 import has no users and can go.

The sibling handlers (plugin HTTP, web content, webcal) also use i0_2; plugin HTTP and web content replace i0_2.j and a9.d_2.i in the same way, so the cleanup stays consistent. A test should pin down three things. canHandle is true for a data: URL and false for http or https. handle still returns Passthrough. A null request is still rejected.